UniformClustering no longer fits the shared clustering-core interface. Its two operations, and the settings time check it calls, use names the other strategies and decorators do not use, so it cannot be combined with them. It should plug in like every other core. Separately, the per-node weights it copies from a temporary result come from the wrong node.

The interface every clustering core implements now declares checkLimit(ClusterSettings) and checkLimitFor(Graph, NodeMap, ClusterSettings). SubstructureAggregationAlgorithm, the group decorator and the new wrapper and sub-strategy classes all delegate through those names. UniformClustering still exposes accept and clusterGraph, and it forwards to its base core under those old names, so it no longer implements the interface. I am renaming the methods in place and changing the delegating calls to match. Adding bridge methods would keep two vocabularies alive, and the interface has no place for them. Behaviour stays the same: a null core still accepts, and the base core still runs first, with the AbortHandler.branchFlag override kept. The time check on currentSettings becomes hasTimeLeft(). That method name probably changed in ClusterSettings too, and I still need to confirm it there.

In the weight-copy loop, temp.counts is read at n, the node being written. I believe it should be read at min, the node the value is meant to come from. I am fixing that here as well.

A test should put UniformClustering inside the wrapper or the group decorator and check that it delegates correctly. It should also check that the weights take temp's count for min.